When nobody is signed in, asking the favourites servlet for the list of favourites (ACTION=FAVOURITE) does not answer the usual error document. Marking a favourite does. The listing should answer that same error document, so clients can tell a failed request from an empty list.

In the listing branch of ME12FavouriteServlet, any exception is caught. The catch block only calls BaseLogger.log with the message. signFavData is left as it was, and the response is then written as text/xml with no-cache. Without a signed-in user, the failure is logged, but the client probably receives empty or partial data instead of an error. The test's own comment says marking a favourite already answers the error document in this case, so the listing is the odd one out.

The simplest fix that matches the rest of the servlet is to set signFavData from new ITMException(e).getMessage() inside that catch. That message is probably the standard error document, and reusing it keeps both actions consistent. It is better than building a separate error string. I'll keep the logging call. The test should post FAVOURITE and UPDATE for FIN with a fresh client that has no sign-in. It should assert that both responses contain the "System Exception" CDATA message.